When Global wires each provider to its Current, Grouped and All view fields, it calls a generic "put reference" method that hides what the call is for. The call should read as registering a field under a key. This matters because the provider later looks those fields up by key, and the intent needs to be clear at the call site.

For each provider id, the current code takes the Current, Grouped and All fields out of the old maps. It creates a GroupedField or AllField with nextId() and adds it when none is left. It then stores each field on the provider under "C", "G" and "A" via putReference. The comment already says this is so the fields can be looked up without scanning the global list. So the call is really a field registration, and the generic name hides that. I am renaming the provider method to registerField and updating these three call sites. The keys, the (Object) casts and the lookup-or-create logic stay exactly as they are.

The rename has to reach the provider class that declares putReference and every other caller. A compile catches any caller I miss. A test should check that after setup the provider resolves "C", "G" and "A" to the same field instances that were reused or created, including the reuse path from the old maps.